The recommend tab's tests are exploratory right now: they print records and dump view trees instead of asserting anything. We need real Robolectric tests that check which recommendation titles the list shows after switching lottery type, category and sort. We also need tests that pay to view a pick through the payment dialogs. Without them, regressions in filtering, sorting or paying go unnoticed.

The support class can already find the first visible view with a given text, wait for text, wait on a condition and collect all texts. It cannot tap anything, and it has no way to narrow the screen down to the recommendation titles alone. The tab test uses sleeps and println. I want a helper that keeps only the seeded titles, in screen order. Then a test can assert the exact list after filtering, for example only 站长冷门 under 投注站, and it can assert the order after choosing 价格高到低. The helper works from a fixed list of seeded titles because other labels on screen would otherwise mix in.

Tapping by text is awkward because the matched TextView is often not the clickable one. So the tap helper walks up the parents until it finds a clickable view, clicks it, and idles the main looper. Dialog taps need a wait first: the latest ShadowDialog has to exist and show the text before the helper taps inside its decor view. The pay tests use this for "余额支付  8元" and "确认支付". The tests set a tall screen qualifier so every item is laid out. They should pin down the balance after paying, the detail intent that opens, and the top-up prompt when the balance is too low.